The delegations screens, meaning the "by me" and "to me" fragments and their host activity, still refer to the view model by its old task-delegation type. They need to use the delegations view model type the app now expects, so that the feature compiles and keeps sharing a single injected instance.

DelegationsByMeFragment imports TaskDelegationViewModel and keeps its viewModel field as that type. The fragment probably gets the instance from the host activity's getDelegationsViewModel(). That method is changing to return DelegationsViewModel, which is also the type of the injected field in DelegationsActivity. Once it does, the fragment's field type no longer matches and assignment fails. The fix is to change the import and the field declaration to DelegationsViewModel. No behaviour changes.

DelegationsToMeFragment needs the same edit, as do the activity's @Inject field and its accessor, so all three share one type. I am not adding a cast or a wrapper, because the two fragments and the activity should keep pointing at the same injected object. The comment on the accessor still holds: it returns null until inject runs in onCreate. Any remaining references to the old name, such as the Dagger module or component bindings, still need checking. A test should confirm that both fragments receive the same injected instance the activity holds.